On the payment QR screen, order polling is supposed to begin three seconds after the page first opens. If the member balance arrives after that point, polling never starts until the user leaves and comes back. If the user leaves within the first three seconds, polling can start even though the screen is no longer visible. Polling should run exactly while the screen is in the foreground and the QR code is ready.

Today the first onResume creates a throwaway Handler that calls startOrderLoop after 3000 ms. onStop calls presenter.stopLoop. Later resumes call startOrderLoop directly. startOrderLoop probably needs the balance and QR to be ready, which would explain why a slow showMemberBalance leaves nothing polling. That still needs a look. The throwaway Handler also has no reference kept, so onStop cannot cancel it. If the activity stops inside the window, the pending message still fires and starts polling in the background.

I'll keep the delayed handler in a field, loopDelay. onResume posts to it, and onStop removes its message before stopping the loop. In showMemberBalance's success branch, after setting balanceLock and calling presenter.loadQrCode, I'll start the loop only under three conditions: the first resume has already happened, no delayed message is pending, and the lifecycle is at least RESUMED. If the message is still pending, the delay will start polling itself. If the activity is not resumed, the next onResume will. Both checks avoid starting the loop twice.

Tests should cover three cases. First, a balance that arrives after the three seconds starts polling once. Second, stopping before the three seconds pass means polling never starts. Third, a balance that arrives while the activity is paused waits for onResume.